WAP phones never get the WML result pages. The result listener decides whether a request is WAP by looking at the request's Content-Type, but browsers do not send that header to describe what they want back. Real WAP browsers, which ask for WML, should be routed to the "_wap" result variants.

Right now beforeResult in CheckResultListener reads request.getContentType() and compares it exactly against "text/vnd.wap.wml" and "text/vnd.wap.wmlscript". Content-Type describes the body the client is sending. A GET has no body, and a form POST carries application/x-www-form-urlencoded, so a real phone almost never matches. What a WAP browser does advertise is the Accept header, and that is usually a list with q-values, such as "text/vnd.wap.wml, text/html;q=0.5". Exact equality would fail on that list too. So I read Accept, guard against null, and do a substring search for "text/vnd.wap.wml". That single check also covers the wmlscript type, because "text/vnd.wap.wml" is its prefix. I am not parsing q-values; if WML appears in the list at all, the client is treated as WAP.

The test helper in WebTestBase has to send Accept rather than Content-Type. Form posts then always get the urlencoded Content-Type. The WAP login test should pass a realistic multi-type Accept list and check that the response comes back as WML.